Many Robolectric activity tests each carry their own copy of the same wait loop, which polls a condition, sleeps, and idles the main looper. This duplication is noisy and easy to get subtly wrong. Each test should instead wait for async results through one shared helper, with the current behaviour unchanged.

Today NewStockStoreCommodityDetailActivityTest waits for the title TextView to fill by looping up to 200 times. Each pass sleeps 25 ms and then idles the main Looper through shadowOf. The same loop appears in the Meituan, Eleme, StoreRZ, Dpxq, mall and order tests, with several different exit conditions. The real need is a single wait primitive that takes the condition as a BooleanSupplier. I plan to put it in the testing TestShop class as a static settle. Callers then pass a "done" predicate, either as a lambda or a method reference such as isFinishing.

I need to flip each old loop guard into a positive "done" condition, and I must get every negation right. For example, "text is empty" becomes "text length > 0", and MyOrder2's isEmpty() != empty becomes == empty. OneKeyBehalfDetailActivityTest already has a private settle, which should delegate to the shared one and keep its extra idle afterwards. Once the loops are gone, unused Looper and shadowOf imports should be dropped where nothing else uses them. The existing assertions stay as they are and already pin the behaviour down, so each test should still pass.